Android version checks in the USB code compare the SDK level against bare numbers (31, 20, 21). Readers must remember which release each number means. The checks should name the Android release they gate on, with exactly the same behaviour on every device.

Right now `XHL_AndroidUsbBus` uses raw API levels in two places. The `PendingIntent` flag choice tests `Build.VERSION.SDK_INT >= 31` so that `FLAG_MUTABLE` is passed on newer systems. `getSerial` tests `SDK_INT > 20` before calling `getSerialNumber`. `XHL_AndroidUsbTransfert.getProductName` does the same with `>= 21`. The logic is fine. The problem is only readability, and the numbers probably draw lint warnings too.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `S` for 31, `KITKAT_WATCH` for 20 and `LOLLIPOP` for 21. Each constant has the same value as the number it replaces, so I keep every comparison operator exactly as it is. I could rewrite the serial check as `>= LOLLIPOP` to match the product-name check, but keeping `> KITKAT_WATCH` keeps the change purely mechanical. `FLAG_MUTABLE` is already referenced, so the compile SDK probably already defines `S`. That still needs a quick check. No test should see any difference; existing behaviour on devices below and above each threshold must stay the same.